For a collaborative customer, a follow-up recorded as a customer visit ("客户带看") with a project picked in the project field, such as 苏州纳米城, does not save that project with the customer dynamic. The follow-up goes through, but the stored record lacks the chosen project's id, so it never says which project the customer was shown. That makes visit records useless for tracking project interest. The saved follow-up should carry the id of the project that was picked.

I'm starting from the follow-up screen reached from the customer detail's write-follow-up entry. It has a demand selector that fills itself in, urgency chips, a type picker, a time picker, a project selector that opens a "选择项目" list, and a remark. Submitting adds one record to the backend's "customerDynamics" list. When the type is "客户带看" for a collaborative customer, the project label shows in the selector, but the saved record probably has no "projectId". The likely cause is one of two things, which I still need to check in the submit path. The chosen project is kept only as display text, or the request builder skips the project for collaborative customers.

My fix is to keep the picked project's id on the follow-up page when the project list returns, then send it as projectId with the dynamic. I don't want to look the id up again from the label at submit time. Names can repeat, and the list already hands back the entity. Edge cases: if no project is picked, the field should stay empty and not carry a stale value. A customer without collaboration should keep working as it does now. The fake backend's store has to record the projectId sent in the request so the test can read it.

The test opens customer 5005 and waits for the demand to fill in. It picks "急", "客户带看" and a time, then chooses 苏州纳米城 from the project list once two rows have loaded, and writes a remark before submitting. It waits for exactly one new dynamic and checks that this record's projectId is "9901". Counting the dynamics first keeps the check fixed to the new record.